When the crop result comes back in the identity info screen, the stream opened on the cropped image URI is never closed. This leaks a file descriptor each time a user crops a photo. The test helper even has to leave its provider stream open because closing one fails. The stream should be closed reliably after the bitmap is decoded, and any I/O failure should still show the data error toast.

In the cropRequestCode branch of onActivityResult, the fragment passes getContentResolver().openInputStream(outputUri) straight into BitmapFactory.decodeStream. That stream is never closed. The only failure it handles is FileNotFoundException, which shows R.string.data_e. After decoding, it deletes cutcamera.png from the cache dir and uploads the bitmap. I'll open the stream in a try-with-resources so it closes on every path, including the null-bitmap early exit. The automatic close can throw IOException, so I'll widen the catch to IOException, which also still covers FileNotFoundException. The FileNotFoundException import becomes unused and InputStream is needed. Try-with-resources is simpler than a finally block with nested null checks.

Related work goes with it. OpinionFeedBackActivity currently discards the FileProvider URI and always passes a file URI. It should use the provider URI on N and above, grant write permission, and set ClipData. The test should close its output stream and assert that EXTRA_OUTPUT matches the granted ClipData URI for the camera photo.